The search presenter no longer builds against the project's current presenter base class, API client and search-history model. It still relies on the older way of reaching the API service, the old context, view and view-attached accessors, an older field name for marking a row as a group header, and an unclear scheduler reference for its background work. The presenter needs to compile and behave as before: it should load the search frame, run keyword searches, save and delete history, build the same grouped rows off the main thread, and deliver them to the attached view on the main thread.

Right now the search presenter does four network jobs: loading the search frame, searching by keyword with a fixed page size of 15, saving a history entry and deleting one. The two list-producing calls turn the response into a flat list of SearchHistory rows. The first row of each group carries a header flag and a title such as the recommend or historical-search strings. The list is built inside a Flowable and handed to view?.searchFrame on the main thread. Every call checks checkNetwork() and returns silently when there is no network. Delete returns early when the id is 0.

The problem is that the file is written against names the surrounding code no longer provides. It reaches the service through ApiManager.api.apiService() with methods like searchFrame() and searchKey(), while the other presenters I'm updating alongside it use ApiManager.instance.api with getMessages(), getTags() and so on. It uses RxRequest() with no type argument, the context and view properties, hasView(), and a top field on SearchHistory. The other presenters are moving to getContext(), mView and isAttached, and I expect the model's field to be isTop. The scheduler passed to subscribeOn is written as io.reactivex.d.a.d(). I can't say what that name is meant to be, and I don't want background work to depend on it.

I'll align this file with the other presenters rather than add aliases to BasePresenter or ApiManager that keep the old names alive. Keeping two spellings for the same accessor would make the presenters drift further apart. For the scheduler I'll use Schedulers.newThread(), imported from io.reactivex.schedulers, because MessagePresenter2, MessagePresenter3 and ProfileEditPresenter make the same choice. Io or computation might fit the list-building work just as well, but consistency matters more here than tuning one presenter. Giving RxRequest its explicit type argument, BaseData<SearchFrameBean>, BaseData<SearchKeyBean>, BaseData<String> or BaseData<Any>, matches the observer type each call already declares.

The behaviour has to stay identical. The no-network early return stays. So does the id == 0 guard in delete, and so does the `?: break` that stops a group at the first null user. The header logic stays tied to index == 0, and in the keyword search also to showTitle. Results still reach the view through a null-safe mView call, so a detached view simply gets nothing. In delete, the singleListener is still only called when the presenter is attached, now checked through isAttached. Save-history keeps its observer with no context or view. Each disposable still goes through addDisposable, so disposal with the presenter is unchanged.

Outside this file, I need to confirm that SearchHistory really exposes isTop as a settable Int, and that the API interface has getSearchFrame, searchByType, saveSearchHistory and deleteSearchHistory with matching parameters. I also need to check that the adapter rendering these rows reads the renamed field. The comment above the header block mentions the field by name, so it should say isTop too. Other presenters not touched yet probably need the same treatment.

A test should pin down several things. With no network, neither search path calls the view. For a frame response, the first row of each group has isTop set to 1 and the matching title, and later rows don't. A null user ends its group early. The final list is delivered on the main thread. Deleting with id 0 makes no request, and the delete listener receives the status only while a view is attached.